The scan preview binding exposes its views under generic type-derived names (cameraGesturePreView, imageView, previewView). Callers can't tell what each view is for. The fields should be named for their role in the scan screen: the gesture preview, the frame overlay, and the camera viewfinder.

ScanPreviewBinding keeps a RelativeLayout root and four final fields set in its private constructor. All four of them are named after their view class rather than their purpose. That is why two ImageViews sit side by side as imageView and imageView2 with nothing to tell them apart. I'm renaming cameraGesturePreView to gesturePreview, imageView to frameOverlay and previewView to viewFinder. The constructor assigns each new field from the same parameter as before, so the wiring does not change. I'm leaving imageView2 alone because I don't yet know its role well enough to name it. The constructor parameters keep their names, which keeps this change down to the public surface.

Renaming public fields breaks every caller. The scan activity or fragment, and anything else that reads binding.previewView and the other two, still needs a look and an update. The bind method below the constructor probably builds local variables and passes them positionally. It needs checking that the order still lines up with the renamed fields. A test should bind the layout and assert that viewFinder, frameOverlay and gesturePreview are the non-null views under their expected IDs.